When a FilletImageView is inflated from XML, the constructor reads its radius and corner attributes but never releases the styled-attribute arrays it obtains. Every inflated instance leaks them. They should be returned to the system once the values are read, so repeated inflation, for example in lists, doesn't waste resources.

In the branch where attrs is present, the constructor calls obtainStyledAttributes twice. The first call reads radiusX and radiusY from FILLET_RADIUS, and the second, arrays2, reads the four corner booleans. Neither TypedArray is recycled afterwards, so each one is left pending after its values are copied into fields. The framework expects a recycle call once reading is done. The else branch, for views built in code, creates no TypedArray and needs nothing.

I'm recycling each array right after its last read: arrays after radiusY, and arrays2 after roundBottomRight. I prefer that to recycling both at the end of the branch because it keeps each array's lifetime short and beside its use, and nothing reads either array later. A try/finally would also cover exceptions thrown mid-read, but that seems heavier than these simple getters need. Other custom views in the project probably have the same omission and are worth a look. A test could inflate the view from XML and check that radiusX, radiusY and the corner flags still hold the attribute values.